The app's delayed follow-up actions are scattered across settings screens, the movie details screen, paging scroll listeners and the player error handler. They all post a shared runnable that sits under a package and class name implying it belongs to a third-party push SDK. That makes it hard to find, easy to break when the SDK is updated or stripped, and confusing to read. The actions should live under a clear, app-owned name and keep behaving exactly as they do now.

Right now every delayed follow-up is a Handler post of a runnable built from a kind number and a target. In ViewClickListener the settings branches post kinds 20, 22 and 24 with a 500 ms delay after showing the result view. Elsewhere, kind 2 runs after a download is queued, the paging listener posts several kinds with zero delay, and the player router posts 14 to 17 after 600 ms to retry a stream. The runnable is named a_2 and lives in com.onesignal.core.internal.application.impl. That name is unclear and suggests the class belongs to a library namespace rather than to the app.

I'm moving the class into an app package, delay, and renaming it PostedAction. Its fields, its constructor signature and the kind switch stay as they are, so behavior doesn't change. I'm not splitting it into one runnable per call site, even though the kind numbers suggest that would be possible. That would be a larger and riskier refactor. A straight move keeps every kind number and every delay the same.

Every file that uses it has to change: ViewClickListener, MovieDetailsClickListener, GridPagingScrollListener and PlayerEventRouter each need the import and the new constructor call. The comment in PlayerScreen that mentions the 14–17 retries also has to use the new name. After the move I still need to search for any remaining references to the old fully qualified name, including keep rules and reflection. A test should check that each kind still reaches the same target action. In particular, the settings kinds should still close their screens after the delay.